After a listing fails on a 401, the browser stays on the error when a renewed session comes back before any frame draws. The sign-in gate never shows Loading, and the browse screen only recomposes. The folder should list again on every new session start without the user retrying.

DriveSession.start sets the account email and the token and saves the selected account to prefs. Nothing observable marks that a new session began. BrowseScreen reloads a failed listing in a LaunchedEffect keyed only on the model, so it runs only when the screen enters composition. That happens when the gate passes through Loading and recreates the browser. When the renewed token arrives before any frame, the gate never leaves the browser and the effect never runs again. The listing stays failed.

I'll put a Compose-observable counter in DriveSession and increment it in start, then add it as a key to the effect in BrowseScreen. Keying on the token or the email would miss a restart for the same account with the same value. A counter changes on every start. The effect still checks the error state, so a healthy listing is left alone. The test should hold the main clock, click a folder while the token is rotated, wait for the fresh token, and then see "Reports" with no retry.